On the new-program detail screen, choosing "add after last" or "clear all" for a selected day that has no content yet does nothing useful, because no day record exists to act on. The day should be created first, and then the requested action should run, so that users don't have to add the day by hand.

The activity can already create a day through HttpNutritionistUtil.createProgramDay, with index + 1 and a progress dialog, and it shows days through updateDetailList. The row actions in CoachHolder look the day up with findDetail(selectedDay). When nothing comes back, they have no record to attach a sign-in to or to clear. I'll add createDetail(holder, type) beside the existing day creation. It stores a DetailActionListener in onCreateDetail, shows the progress dialog and creates selectedDay + 1. A ProgramDetailAddWithListenerCallback then replays the action once the day exists.

I'll keep the pending action on the activity instead of waiting inside the holder, because the callback already reports back to the activity. Type 0 means add-after-last and type 1 means clear-all, matching what CoachHolder passes. I still need to check that the callback refreshes the list before replaying, so that findDetail succeeds and the action doesn't loop. A test should run clear-all on an empty day 4 and check that the day exists, is selected, has type 0, and that exactly one new server row was created.